The Discover tab's embedded page does not follow the server the rest of the app talks to. When the app's configured server address changes, the other screens pick up the new server, but Discover keeps loading its page from elsewhere. Discover should load its page under "/h5/find" from the same configured server, so that a different host or port shows the right content everywhere.

The app's API base comes from ApiConfig, whose settings hold the server addresses under names such as ApiConfig.DEFAULT_URL_NAME. The discover fragment, FindFrag, probably builds its WebView URL independently of those settings, likely from a fixed address. That goes unnoticed in tests because the stub server listens on StubServer.DEFAULT_HTTP_PORT, which matches the shipped settings. So the fix I'm about to make is to have FindFrag derive its page URL from ApiConfig's configured server rather than from its own copy. I'd rather do that than keep a second constant in sync, because a second constant breaks again the next time the address changes. I still need to check how FindFrag assembles the "/h5/find" path and whether a trailing slash in the configured base could produce a double slash.

The test has to pin down that the URL really follows configuration. I move the stub server to StubServer.DEFAULT_HTTP_PORT + 100 and rewrite every shipped setting so its ":port" part points there. Then I open the third menu-bar entry and wait until the WebView's URL starts with the localhost address on the new port followed by "/h5/find". The settings object is static and shared across tests. So I read it once through ApiConfig.getSetting to make sure it is loaded, clone it, and restore it in a finally block. In the same finally block I stop the moved server and restart the default one through TestEnv.startServer, so the other tests are unaffected.